In RongRequest, the two fields that throttle progress callbacks have names that mislead readers. `curr` actually stores the time of the last download progress report. `currDownload` stores the last reported upload percentage, even though its name says "download". Anyone tracing progress behaviour has to lean on the comments to understand them. The fields should be renamed to say what they hold, and behaviour must not change.

Each field is used in one place. In the upload listener's `update`, the code computes an integer percentage, returns early when it equals `currDownload`, and otherwise stores it and calls `requestCallBack.onProgress`. So `currDownload` is really the last upload percent, and I will name it `lastUploadPercent`. In the download path, `curr` is compared with `System.currentTimeMillis()`. A report goes out only when more than 20 ms have passed and `total` is non-zero, and then `curr` is updated. That makes it the last progress timestamp, so I will name it `lastProgressTime`. The existing Javadoc already describes them this way, so only the names need to change.

This is a pure rename of private fields, so nothing outside the class can refer to them. I am not touching the comparison logic: the `>20` threshold, the `total!=0` guard and the early-return on an equal percentage all stay as they are. Existing behaviour tests should pass unchanged. If there is coverage, it should still show that a repeated upload percentage is not reported twice and that download reports are throttled by time.